The settings screen no longer builds: when no saved `HomeSettingModel` exists, `SettingsPresenter` creates a default using constructor parameter names that the model no longer has. The default must match the model's current fields so first-time users still see the same initial settings.

When `SPUtil.getValue` returns null, the presenter builds a fallback `HomeSettingModel` with named arguments: `matchtime`, `answerTime`, `coin`, `colorSave`, `compCheched`, `gambCheched`, `isReCompList`, `isReGambList`, `recommendRate`, `isReCompDatail` and `isReGambDatail`. The model's parameters are now `isVoice`, `isSharke`, `isDialog`, `f2` to `f6`, `isPushMyFollow`, `showIndex` and `showRanking`, so these names no longer resolve. Call sites elsewhere are moving from `isVoice()` to property access, so the model is probably now a Kotlin class with constructor properties.

I only need to rename the arguments. The values stay as they are and in the same order: three `true` flags, then `2`, then two `PairField(0, 1)`, then `false`, `false`, `0`, `false`, `false`. That keeps first-launch defaults unchanged. I match positions rather than guess meanings, because names like `f2` and `isSharke` are unclear. I'll still check that the mapping of each boolean and int is right, since a slot shift would not show up as a compile error.

A test should confirm that with empty preferences, `onFillView` receives a model holding exactly these defaults.